The order requisite screens no longer build against the current design-system components. The corner-rounding modifier and the inverse multiline title cell have renamed parameters. The collection and product requisite blocks need to be updated so the screen compiles again and renders the same as before.

The requisite composables call the design-system APIs with their old argument names. CollectionRequisite rounds its surface with `roundCorners(radius = 16.dp)`. Both CollectionRequisite and ProductRequisite pass the execution period into `Middle.MultilineTitleInverse` as `value`. The shared components now name these parameters `size` and `text`, so the named arguments fail to resolve. I'll update the call sites rather than add compatibility overloads in the component library. Overloads would keep two spellings of the same API alive. Any other callers of these components in other files probably need the same rename, and I still need to check that.

The modifier order stays as it is: padding first, then rounding, then background. The existing comment explains why, since the rounded surface has to sit inset from the edges. The values passed do not change, only the parameter names. A screenshot test of both requisite variants should show the same 16dp corner radius and the execution period rendered under its label.